Tapping Add on the add-witness screen only navigates to the give-card screen with the raw field text. The witness is never stored in the flow's witness list, edits to an existing witness are not applied, and failures give no feedback. Add should record or update the witness properly.

Right now the addBtn handler builds NESearchByAddWitnessScreenDirections.giveCardFromAddWitness from the spinner's selected item and three edit texts, passing everything as plain strings. Nothing goes through the view model's witness use case, and the list screen's witnessPosition argument is ignored. AddWitnessClickListener already holds the real logic. It reads the document type, number and names from the binding, reads args.witnessPosition (-1 for a new witness, the item's position when editing), and calls viewModel.addWitnessUseCase.execute inside a try block.

Rather than copy that logic into the fragment, I hand the button to the listener, built with this fragment and 1 (the meaning of that second argument is unclear to me). For that to work, binding and args can no longer be private. I also line up the listener with the real view ids (documentNumberEditText, witnessNameEditText, witnessLastNameEditText) and the use case's addWitness name. withWitnesses should take a List instead of an ArrayList, and the view model gets an addWitnessError event to fire on failure. Tests should check that position -1 appends a witness, that a valid position replaces that entry, that empty fields arrive as empty strings, and that a failure raises the error event.